EvaluationChargeData exposes its prices through accessors whose names say nothing, d() and b(), while other callers already expect descriptive names. Callers should read the discounted price and the regular price by clear names, so the price display in BuyEvaluateActivity is easy to follow and consistent across the codebase.

Today BuyEvaluateActivity reads chargeData.d() and, if it is non-null, puts that value with "￥" appended into both priceTip and currentPrice. Otherwise it uses chargeData.b() the same way. From how they are used, d() is plainly the discounted price and b() the regular price. The click listener that handles the buy-now radio already calls getPrice() and is moving from getDiscountPrice() to getDiscountedPrice(), so the data class is probably being given the names getDiscountedPrice() and getPrice(). This activity has to follow those names or it will not compile.

The change is a pure rename. The null check on the discounted price, the fallback to the regular price, and the suffix "￥" placement all stay as they are. That suffix differs from the "￥" prefix the listener uses, but changing it is out of scope. I'll update the comment to use the new names. Other users of d() and b() still need a look. A check should confirm both views still show the discounted price when it is present and the regular price when it is null.